The dating footprint list, where members see who visited their dating profile, needs to work against the app's current base libraries. Each row should show the visitor's avatar, name and visit summary, and tapping the row should open that visitor's dating home. Tapping "打招呼" should send a signed-out user to login first. A signed-in user should get the greeting dialog with the preset greetings. The adapter is currently out of step with the image loader, login helper, greeting helper and dialog it depends on.

Today the adapter imports ImageLoader and ImageOptions from the bare `image` package and builds its options through `ImageOptions.Companion.newBuilder()`. The "打招呼" handler calls `AgreementLinkUtils.toLogin()` with no argument. `showHiDialog` goes through `DatingHiUtil.instance.loadPaiHiData` and then calls `GreetDialog.showDialog`. Those are the old shapes of these utilities. The adapter needs to match the current ones: `com.qianfanyun.base.util.ImageLoader`, `imageloader.ImageOptions` with a static-style `builder()`, a `toLogin` that takes a Context, a `DatingHiUtil` whose `loadPaiHiData` is called directly on the object rather than through `instance`, and a `showGreet` entry point on the dialog.

I'm fitting the call sites to the current APIs and not adding compatibility shims around the old names. The adapter is a thin consumer, so wrappers would only hide the real dependency. For login, passing `mContext` is the natural choice because the adapter already holds it and the login screen is started from the host activity. The rest stays as it is. Avatar placeholder and error images remain `icon_default_avatar`. A missing `user_id` still falls back to 0. VIP is still true only when `is_vip` equals 1. The early return for signed-out users stays, so the dialog never opens before login.

The data side probably needs `MeetRecordListEntity` with nested `user.data` as a `DatingHomeHeaderEntity`, which also gains gender and education. The test should pin down four things. A row shows "小七" and "来访3次 · 2小时前". Clicking the row starts DatingHomeActivity with `user_id` "7". A signed-out tap on "打招呼" starts LoginActivity. After sign-in, the same tap yields a GreetDialog containing "你好，很高兴认识你".